MonthView and other files import the shared `onClick` extension under local aliases (`clicks`, `click`, `clickWithTrigger`), so the same helper goes by a different name in each file. MonthView also has misleading local names, such as a day value stored in a variable called `year`, and redundant local re-bindings. I want one consistent name for the click helper and honest variable names throughout, so readers can follow the code. Click and drawing behaviour must not change.

In MonthView the `init` block registers its tap handler through `clicks`, which is just `onClick` imported under an alias. It first copies `downX` and `downY` into locals of the same name before computing `clickRow` and `clickColumn`. In `onDraw` the value read from `dayArrays[row][column]` is named `year` even though it is a day. It is passed to `dayTileDrawer.draw`, and `dayTileDrawer` is also re-bound to a same-named local first. None of this changes behaviour, but the alias and the wrong name make the code harder to read. I drop the alias and call `onClick` directly, rename `year` to `day`, and remove the shadowing locals. I also update the comment in `onTouchEvent` that refers to "the clicks block" so it names the `onClick` block.

One thing to check is whether removing the `downX`/`downY` copies changes what the click block reads. If those are mutable properties, the block now reads them directly. It does this synchronously while the click fires after ACTION_UP, so the values should be identical to the old copies. The same alias cleanup goes across the other files, such as the `click` and `clickWithTrigger` call sites. Each call site has to be updated wherever the alias was used. A test should confirm that a tap on a tile still reports the same row and column, and that tiles still draw the same days.